The app's Robolectric tests can't yet cover whole user journeys: following a route, working through the station list, opening a station's details, checking drawer badges, snackbars and saved favorites. Each test would have to repeat the same fiddly steps: tapping a drawer row and waiting for the drawer to close, feeding GPS fixes, pinning the stub server's clock, reaching the map page, and reading text the custom views draw rather than hold in TextViews. Results would also depend on the day and hour the test runs. The shared test support should make these steps one-liners, with deterministic results.

TestSupport today offers starting the stub server, setting a location, settling the looper and collecting the visible TextViews under a view. The new journey tests (route search, the list page with its sort toggle, the station details) need more than that. Without shared helpers each test would copy the same Robolectric plumbing, and the plumbing is exactly where tests go brittle.

The drawer comes first. A person taps the row, so I call performClick on the menu item's action view rather than firing the menu callback. That exercises the same path as a real tap. The drawer then closes over 250 ms, so I advance the main looper by 300 ms before taking the next started-for-result activity from the shadow. The route test needs that IntentForResult to build LocationRouteActivity and later feed the result back. Next to it, a badge helper reads drawer_item_badge from the same action view. A map helper finds the BaseMapScreen among the fragment manager's fragments and returns its map through b(); why the accessor has that name is unclear, but it is the one that returns the GoogleMapWrapper. If no map page exists, the helper fails loudly with an AssertionError rather than returning null.

Time and place come next. Opening states and the "closes in 30 Min" hints depend on the server's clock, so setServerTime starts from today at the given hour and minute. It steps back a day at a time while that moment is after now, on a weekend, or on one of the fixed holidays 01-01, 05-01, 10-03, 12-25 and 12-26. It then gives FuelApiStubServer an offset clock. Stepping backwards keeps every date the server sends in the past. That list has to match the stub data's holidays; movable feasts are not in it, which I should check against the stub data. moveTo builds a GPS Location stamped with the current time and hands it to the shadow LocationManager, so the app's listeners see a real fix.

For the details screen I add openDetails. It starts the server, sets location and fuel type, brings up MainActivity and settles. It then posts a StationRefs event for the station whose ouid matches, just as a tap on the map info window does. Finally it builds StationDetailsActivity from the intent MainActivity started. I take this route instead of building the details intent by hand, so the test also checks what MainActivity puts into that intent. One weak spot: an unknown ouid leaves no started intent, and the failure would then come from building the activity.

Prices, distances, statistics and chart labels are drawn straight onto a canvas, so texts() cannot see them. drawnTexts draws the view into a bitmap canvas that records every drawText(String, x, y, Paint) call, and sizes the bitmap at least 1×1 so an unmeasured view does not throw. It only catches that one overload, which is why I document it.

The rest is small. snackbar treats a last extra child of the content frame as the Snackbar, which assumes the activity itself has a single root there. joinThread waits up to 10000 ms for any thread of that name, such as a history write; a thread that has not started yet is simply not waited for. savedFavorites reads the running stub server from the "stubserver.running" system property and pulls its favoriteGroups map by reflection. The tests should pin down exact row texts, sort order, drawn labels and the saved ids. Because time and location are fixed, those assertions can stay exact.